The boundary-interface proxy helpers have names that tell a reader nothing: the static cast helper is `b_2.a`, and the invocation handler wrapping a delegate is `a_2`, with a field named `a`. Callers such as the web bridge adapter and the proxy tests are hard to follow because of this. Give these helpers descriptive names that match what they do. Behaviour must stay the same.

Today `b_2.a(cls, handler)` returns null when the handler is null. Otherwise it builds a `Proxy` for `cls` in its own class loader and casts it. `a_2` wraps a `k` delegate in field `a`. Its `invoke` looks up the declaring interface again by name through `k`'s class loader and calls the method on the delegate. It unwraps `InvocationTargetException`, so the delegate's own exception reaches the caller. Its equals compares against another wrapper's delegate or against the raw object, and hashCode forwards to the delegate. I am renaming these to `BoundaryInterfaceReflectionUtil.castToSuppLibClass` and `InvocationHandlerWithDelegateGetter` with a `delegate` field. The bodies stay as they are apart from clearer parameter names and inlining the `k.class` local.

Every call site has to follow: the import and four casts in `WebBridgeAdapter.onPostMessage`, this test, and probably other callers, which I still need to search for. The test assertions stay the same; only the names change. The test still pins down forwarding through the proxy, null in giving null out, wrapper-to-wrapper and wrapper-to-delegate equality, inequality with a different delegate, hashCode matching the delegate's, and the delegate's own exception being rethrown instead of a reflection wrapper.